The settings screen's code is harder to read and change than it should be. Launching the screen goes through a nested holder object instead of a plain static entry point. The Play Store link passes an unexplained raw number as its intent flags. The wipe-history confirmation passes a bit mask and a dummy null to say "no cancel action". Preferences are force-cast to specific widget types they don't need to be. I want this tidied into clear, idiomatic Java, with exactly the same visible behaviour, so future edits don't depend on magic values.

Today `SettingsActivity` exposes a nested `Companion` class plus a public static `Companion` instance. The companion's `start` is the only way to launch the screen. It also holds a private `bindSummary` that `SettingsFragment` reaches by copying `Companion` into a local and calling through it. The holder has no state of its own; it only reads the outer static `summaryListener`. So `bindSummary` and `start` can simply be static methods of `SettingsActivity`, and the companion type and field can go. `bindSummary` keeps its contract: it installs `summaryListener` and calls it once with the stored string, with "" as the default.

In `openPlayStoreLink`, the intent uses the literal action string and the flag value 1074266112, with a comment saying it is passed as is. That number is `Intent.FLAG_ACTIVITY_NO_HISTORY` ORed with `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. Writing it as those two named constants, with `Intent.ACTION_VIEW`, gives the same int and the same action and reads correctly. I prefer the constants over keeping the number with a better comment, because the constants can't drift from what the comment claims.

The wipe-history confirmation calls a `ConfirmDialog` constructor that takes a mask and a trailing null marker. Mask 16 means "ignore noCallback and use the shared no-op". That constructor is going away in `ConfirmDialog`, so this call has to change anyway. Passing `ConfirmDialog.getNoOpCallback()` directly to the five-argument constructor says the same thing plainly. It relies on `getNoOpCallback` being reachable from here, which I'll confirm.

The practice-count preference is cast to `ListPreference` before binding, and the dark-mode preference is cast to `CheckBoxPreference` before attaching its listener. Neither needs the cast. `setOnPreferenceChangeListener` lives on `Preference`, and `bindSummary` accepts any `Preference`. The entry-label display for list preferences is decided inside `updateSummary`, which does its own type check, so the summary stays the same. The one difference is that an XML type change would no longer fail with a `ClassCastException` at this point. The string-storage requirement on `bindSummary` still holds. Dark mode stays unbound because it stores a boolean. With the cast gone, the `CheckBoxPreference` import becomes unused. In `onCreateView`, the `themeHelper` and `activity` locals can be inlined into the `setBackgroundColor` call with no change in what is resolved.

Other code reaches in here. Any caller of `SettingsActivity.Companion.start(...)` probably needs to become `SettingsActivity.start(...)`, and I'll search the project for companion references. This matches the same cleanup in `QuestionGroupDetailActivity` and `HtmlResourceActivity`, whose companions are also being removed. The removal of the mask constructor from `ConfirmDialog` means every other caller of that overload must also move to the explicit no-op form.

For tests, I want to pin down several things. `SettingsActivity.start` should launch an intent targeting `SettingsActivity`. The Play Store intent should have action VIEW, the share URI, and flags exactly equal to the old combined value. Confirming wipe-history and then cancelling should run nothing. On first display, the practice-count summary should show the matching entry label for the stored value. Toggling dark mode should still recreate the activity through `recreateOnChange`.